When the reserve-time selection screen opens without reserve_creation data, it shows a blank activity and can crash when it is closed. The screen should close cleanly instead. Separately, if the time check returns no available times, the loading indicator keeps spinning. It should stop.

Right now onCreate runs initLayout, sees reserveData is null, and returns before setContentView. The activity stays open with no content. When the user backs out, onDestroy calls PrefsHelper.saveReserveTime with mTimeSheet.getSelectedDate(). mTimeSheet is probably only set up after the early return, so it is null there and the call fails. I'll finish the activity in that early-return branch so it never sits empty. I'll also guard the save in onDestroy with a null check on mTimeSheet, because onDestroy still runs after finish(). A half-built screen has no selection to save anyway.

In the time-check callback, only the non-null selectedTimes path calls setupActionBar. That path probably ends the loading state. A null getAvaliableTime() leaves the spinner running, so I'll call stopLoading() in the else branch. Tests should cover three things: launching without the extra finishes the activity without a crash, a null available-time response stops loading, and the normal path still saves the selection.